The scroll listener for the driver order list compares the scroll state to a bare 0 in two places. That hides what the checks mean. The "load more" and retry-bar conditions should be readable at a glance and should keep their current behaviour.

In onScrollStateChanged, DriverScrollListener checks `scrollState == 0` twice. The first check decides whether to call fragment.loadMoreOrders(). That happens when the last visible position is the final entry of orderInfos, the list is not loading, and noMoreData is false. The second check makes binding.llRetry visible. The 0 is AbsListView's idle state, but a reader has to know that. It is also easy to confuse with the touch-scroll or fling values.

The listener implements AbsListView.OnScrollListener, so the interface's SCROLL_STATE_IDLE constant is reachable unqualified inside the class. I use that constant rather than a local one, because it keeps the framework as the single source of the value. The value is 0, so behaviour is unchanged. Apart from updating both comparisons, nothing else needs to change. A test is hardly needed. If one is added, it should confirm that an idle state at the list end triggers loading once, and that other states do not.